The weak references that the payment screens' callbacks, countdown tasks and handlers keep to their page are raw, untyped references. Every read needs a manual cast, and the compiler gives raw-type warnings. Each of these references should state the page type it holds. That way a wrong page type fails at compile time, and behaviour stays exactly as it is.

Today MainPaySmsCodeCallback keeps a raw WeakReference to its MainPayProxy. Both onResponse and onFailure read it with pageRef.get() and an explicit (MainPayProxy) cast. Nothing in the field's raw type stops the wrong kind of object being stored in it, and a mistake there would surface only as a ClassCastException at runtime. The same pattern appears in MainPayCountdownTask, MainPayCountdownHandler, and the add-bank-card classes (CountdownHandler, CountdownTask, OrderStateCallback, SmsCodeCallback), so I want to fix all of them together and keep them consistent.

The fix is to declare the field as WeakReference<MainPayProxy>, construct it with the diamond, and drop the casts. I prefer this to suppressing the warnings, because it actually moves the type check to compile time. The null check and the isActivityFinishing early return stay exactly as they are. A cleared reference is still treated like a finishing page, and the reference is still weak, so an outstanding request still cannot keep the page alive. Generics are erased at runtime, so behaviour should not change at all. It is enough that the project compiles without raw-type warnings in these classes and that the existing callback and countdown paths still run.